Ordering tick files relies on a timestamp parsing routine that lives on the collector and is handed the file namer as an argument. The comparator therefore depends on the collector just to read a timestamp from a file name. I want the file namer to parse timestamps from its own file names, and the comparator to ask the namer directly. File ordering must stay exactly as it is today.

In every branch of the switch, FileOrderComparator takes the left file's timestamp from TickFileCollector.parseFileTimestamp(this.fileNamer, obj1). It takes the right file's timestamp from toLongOrNull over getNameWithoutExtension, then passes both to compareValues. The static helper on the collector only uses the namer it receives. Knowing how its own file names encode a timestamp is the namer's job, and routing through the collector ties the comparator to a class it has no other reason to know. So in all three branches I call parseFileTimestamp on this.fileNamer itself. The namer probably needs that method, carrying the collector helper's current logic, and any other callers of the collector helper need to be found and moved to the namer. I am not changing how the comparison itself works.

The comment in the comparator warns that the two sides must parse the same way or ordering becomes inconsistent. The right-hand side still goes through a separate path, so whether the namer's parsing matches toLongOrNull on the bare name needs a closer look. compareValues treats a null as smaller, so unparseable names on either side keep that behaviour. A test should sort a mix of numerically named files and files whose names do not parse, in every switch variant. It should confirm the order is the same as before the move and that namer-produced names round-trip through parsing.